The saved listings and their ids are reached through one config holder on the tabs controller, but different screens use different names for it and for its lists. The watchlist removal callback, the map marker builders, the map click handler and the listing adapters can therefore read and update data that should be the same but may not line up. When a listing leaves the watchlist, every screen (the list, the markers, the favourite buttons) should agree that it is gone. Every screen should refer to the saved items and their ids by one consistent name.

When the watchlist callback removes a listing, it scans the holder's `listings` from the start. It removes only the first entry whose id equals `buildingId2`, then stops. If the id is in `watchlistIds`, it removes that too, using `remove(Integer.valueOf(...))` so the id is not read as an index. It then sets `appState.listeners` to the same `listings` list, builds a `ListingAdapter4` over that list, attaches it to the holder's `recyclerView`, and makes the view visible.

The trouble is naming. Here the holder's lists are `listings` and `watchlistIds`. Other code reaches the holder through `config`, `favoritesHolder` or `currentTab`, and reads its lists as `savedIds`, `ids`, `listingItems`, `savedListings` or `favorites`. I am making the holder expose one item list, `items`, and one id list, `itemIds`, reached through `tabsController.configHolder`. That way a removal here is exactly what the marker and adapter checks see. I considered keeping the old names and copying data between them, but that brings back the sync problem I want to get rid of.

In this file I only point the existing accesses at `items` and `itemIds`. The scan order, the break after the first match, the contains-then-remove on the id list and the shared list reference all stay as they are. The `Integer.valueOf` boxing still matters, because `itemIds` holds ids, not positions. Giving `listeners` and the adapter the same list instance is deliberate, so I keep it.

The same renaming goes into `ClusterMarkerBuilder`, `MapClickListener`, `MapActions`, `ListingAdapter` and `ListingAdapter4`. The `ConfigHolder` declaration and any remaining readers of the old names still need a look. A test should remove a listing whose id is in both lists. It should then check that the id is gone from `items` and `itemIds`, that `appState.listeners` is the same instance as the new adapter's list, and that marker and row-state checks now treat that id as not saved. It should also check that an id missing from `itemIds` does not cause an error.